The cover image download task still refers to older collection, request, downloader and cover-settings types that the rest of the code no longer uses. It should build and run against the current types, so book covers keep downloading and caching as they do now.

Right now doTask looks up the collection for coverId through otLibrary.getCollection and derives stackable from its orderIndex, which must not be 3, with a null result meaning not stackable. It then builds a GET request for the url, hands it to a downloader as its session along with the settings folder and the destination file name, runs the download, and reads the shared cover setting off BookCoverImage. The problem is in the types it names: BookSetRef, Request, DefaultFileDownloader and BookCoverImage.config. What getCollection returns and what BookCoverImage exposes are probably ProductComponentList and a KeyedStore coverCache now.

I'm keeping the logic as it is and only changing the types and the field it names. The collection becomes ProductComponentList, the request becomes RequestAuthenticator with the same method, url and 0 arguments, the downloader becomes FileDownloadTask, and the config read becomes coverCache. I still need to check that ProductComponentList has orderIndex, that FileDownloadTask has session, folder, destinationName and runDownload(token, null), and that the later code uses coverCache in a compatible way. A test should check the null and orderIndex-3 stackable cases and that the file lands in the settings folder under fileName.